The fragment dimension helper object is named `DimensionUtils2`. That name says nothing about what it does, and the "2" suffix suggests a duplicate. Rename it to `FragmentDimensionUtils` so its purpose is clear, and make every caller in the home, facility area and my movement features compile against the new name.

The object in `com.solnotor.mywellness.util.date` wraps the `Fragment` extension helpers (`getColor`, `getDimension`, `dimenToPx`, `getDimensionSize`, `getPixelSize`). Its doc comment says each one takes a fragment and that every dimension is returned in whole pixels. The name `DimensionUtils2` hides that it is fragment-scoped. I am renaming the object to `FragmentDimensionUtils` and updating its KDoc example. Behaviour stays the same, because the member functions do not change.

This file imports the object with the alias `import ... as DimensionUtils`. Only the import target needs to change, and the alias keeps every call site in the body as it is. I am also leaving the alias in place in the other aliased files, for the same reason. Files that use the bare name, such as `FacilityAreaBaseFragment`, `MyMovementBaseFragment`, `ProfilePictureObserver`, `SuggestedProgramsFragment`, `SuggestedChallengesFragment` and `LinkFragment`, need both their imports and their calls updated. There are probably more importers, so I will search for any remaining `DimensionUtils2` references, including Java callers using the `@JvmStatic` methods. A successful compile is the real test.